Several names in the code break Java naming conventions or are misspelled. There is a mixed-case constant for the third list column, a local variable with a typo in the settings dialog, and some oddly named fields and parameters. The code should read consistently without changing any behaviour, so that it is easier to maintain.

FavTab builds its favourites list by putting Constants.FIRST_COLUMN, Constants.SECOND_COLUMN and Constants.Third_COLUMN into each row map. The third name breaks the upper-case convention the other two follow. I am renaming the constant in Constants to THIRD_COLUMN and keeping its value "Third". Because the value stays the same, anything that reads the map by that key keeps working. Every reference has to move together, or the build fails. That means both loops in FavTab and the one in ListViewAdapter. I'll also search the project for any other use of the old name, since the adapter's reading code probably uses it too.

While I'm at it, I'm tidying a few other names. In SettingsTab, diaglog becomes dialog. In SearchTab, privateSearchView becomes searchView and the onItemClick parameter row becomes id. In DatabaseAccess, the capitalised parameter Text in getResults and getHints becomes text, and the Javadoc is updated to match. These are pure renames, so no logic changes. The check is that everything compiles and the favourites list still shows the same rows.